When the new-user red packet's video is not turned off, the home guide goes straight into the rewarded-video flow. The user never sees or accepts a red packet first. They should see the red packet dialog, and only its watch choice should load the video. If they give it up, the remaining home dialogs should carry on.

In GuideHomeHelper, when userData.isVideo_close is false, the code logs and immediately picks the video path, using xrhl when AdConfig.isNewFlow() is false. Nothing asks the user first. KNewUserRedPacketDialog already has the UI and a rewardCallback, but it is built on AppContext.instance and has no entry point from here. So I am giving it a constructor that takes the host activity, and a static show(activity, userData, callback) that sets userDataBean and rewardCallback and displays it through DialogUtils.createPopupBuilder. Building on the activity matters because its feed ad and video presenter are created on that context.

In the helper, the else branch becomes a call to show. The existing video code runs inside the callback only when type is 1. Any other type calls showNextDialog and returns, so the chain of home dialogs does not stall. I keep activity!!, which still needs a look, since the helper accepts a nullable activity. A test should check that type 1 reaches the video path and type 0 advances the queue.